The audio helper class is cluttered in ways that make it harder to read and maintain. Two boolean fields are never used. The line class is looked up by its string name through a cached reflective loader, when the type is already available directly. Some conditions compare booleans to true. The static playback method has misaligned nesting and a cryptic name for its time limit. I want the class tidied so it reads plainly and behaves exactly as it does now. This matches the clean-up under way in the neighbouring utility classes.

Right now `openLine` and the static `playAudioFile` both get the line type in a roundabout way. They read a static cache field, `sourceDataLineClass`, and if it is empty they fill it by calling `loadClass("javax.sound.sampled.SourceDataLine")`. That helper wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The class already uses `DataLine`, `AudioSystem` and `SourceDataLine` by name, so the type is on hand at compile time. The lookup by string adds a cache, a helper and raw `Class` variables, and gains nothing. I will pass `SourceDataLine.class` straight to `DataLine.Info` in both places. Then the cache field and `loadClass` have no purpose, and I delete both.

`loadClass` is static and package-visible, so another class in the package could be calling it. Before I delete it I need to search the project. If I find a caller, that caller should move to a class literal as well, rather than keeping the helper alive. The same goes for `idle2` and `exitRequested2`. They look unused here, but they are private, so the compiler will tell me for certain once I remove them.

The boolean tidying must not change meaning. `(idle == true) && !paused` in `startWorker` becomes `idle && !paused`. In the play loop, `idle != true` becomes `!idle`, and it sits alongside the unchanged `nBytesRead != -1` and `!exitRequested`. Both fields are plain booleans, so the rewritten forms are equivalent. The comment saying that a file queued during a pause is not started still holds.

In `playAudioFile`, the body inside the outer try is wrongly indented, and the inner try/finally around `res.close()` lines up with nothing. I will declare the `AudioInputStream` where it is created, just before the outer try. That keeps the current order: if `getAudioInputStream` throws, there is nothing yet to close. The format, the line info and the `getLine` call all move inside that try, so `ais.close()` still runs if opening the line fails. I keep the `res == null` check and its exception message as they are. I also keep the inner try/finally, so `res.close()` runs even if `start`, `write`, `drain` or `stop` throws. `tsc` becomes `deadline`, and the check stays a strict `>` tested after each chunk is written. The comment about overrunning by one 1024-byte chunk therefore stays accurate.

There is a small difference in failure mode. A missing class would have surfaced from `loadClass` as `NoClassDefFoundError` at call time. With a class literal it is a link error instead. The class already links against `javax.sound.sampled`, so nothing realistic changes. Otherwise this is a pure refactor, and the other utility classes are getting the same kind of pass.

Tests should pin down the behaviour that has to survive. `playAudioFile` should stop reading soon after the deadline for a short `delMillis` on a longer file. It should close the stream when the line cannot be opened, and close both the stream and the line when writing fails. It should propagate the exception when the file cannot be read. `startWorker` should not start a worker while paused. Since audio hardware may be missing on build machines, these tests probably need to tolerate `LineUnavailableException`, or use a fake line where the code permits one.